The hide-photo grid adapter and its sibling folder adapters are full of raw casts. They cast `activity.photos` or `activity.items` to `ArrayList` before iterating, and they cast each element they fetch. This hides the real element types, produces unchecked-cast warnings, and breaks if the collections stop being `ArrayList`s. The adapters should use the typed collections directly, with no change in behaviour.

Today `HidePhotoAdapter` casts `this.activity.photos` to `ArrayList<PhotoItem>` in `hasChecked` and `getCheckedCount`. It casts `photos.get(position)` to `PhotoItem` in `getItemAt`, and casts the result of `getItemAt` again in the load-failure path. These casts only make sense if the activity's field is raw or loosely typed. The real fix is to declare `photos` (and `items` on the folder activities) with proper generic element types. That is probably done in the activity classes, which I still need to check. Once that holds, every cast is redundant and the `java.util.ArrayList` import goes unused. I am not keeping the casts "just in case". Casting to a concrete `ArrayList` ties the adapters to one list implementation for no benefit.

The same cleanup applies to `HideListAdapter` and `HideGridAdapter` over `FolderInfo`. Behaviour must not change. In the load-failure path, an out-of-range index still throws inside the try block and is still swallowed, as the comment there says. A test should check that `hasChecked`, `getCheckedCount` and `getItemAt` return the same results as before for mixed checked and unchecked lists. It should also check that a stale index after the list shrinks still does not crash. Mostly, the code must compile without unchecked warnings.